Each sync run of SyncService makes its fetch methods (MCRdata, TPdata and the others) build their own Volley RequestQueue, and none of those queues is ever shut down. After the request finishes, its dispatcher threads stay alive. Every sync adds more idle threads that pile up for the life of the process, wasting memory and thread resources. That matters most on devices that sync often. Each queue should be released as soon as its request has ended, whether the server answered or the request failed. The existing handling of responses and errors should behave as it does now.

Right now syncData calls MCRdata, TPdata and the other fetch methods one after another. Its comment says each one builds its own RequestQueue and only queues a request. So syncData returns before any response comes back, and the four responses can arrive in any order. Every method makes a StringRequest with a Response.Listener and a Response.ErrorListener, and the queue it creates is never stopped. A Volley RequestQueue starts cache and network dispatcher threads when it starts. If nothing calls stop, those threads keep blocking on their internal queues even though no more work will come. Each sync therefore leaves a set of threads behind.

I could move to a single shared queue, held by the service or an application-wide singleton. That is the usual Volley pattern, but it is a bigger structural change. It also raises the question of how long the queue should live in an IntentService, since the service's lifetime ends once onHandleIntent returns. The current code already treats each queue as belonging to a single request. The smallest fix is to end that queue exactly when its request is finished, and a request is finished when either the success listener or the error listener runs. Volley calls exactly one of them per request. So I call queue.stop() at the top of every onResponse and onErrorResponse. That means five success listeners and five error listeners across the methods. I should confirm that each method declares its queue as a final local, or as something else the anonymous listeners can capture, and fix any that do not.

The listeners run on the main thread, as an existing comment notes, so calling stop from there does not block on the dispatcher threads. stop only quits them. I put the call first so that a later early return or exception in the parsing code still leaves the queue stopped. Stopping does not cancel a response that is already being delivered, so the rest of the listener runs as before. That includes the Toasts, the "no balance in your account" check and the parsing.

One path needs care. The comment in the error listener says that a failed request ends the chain because counter is not advanced and no further route is requested. So the success path of that method probably queues its next request, and I have to check what queue it uses. If the success listener stops the queue and then adds the next route's request to that same stopped queue, the chain would stall. I need to check whether each follow-up request builds a fresh queue by calling the method again, which looks likely, or reuses the captured one. If it reuses the captured queue, the stop has to happen only when no further route is requested. Requests that can be retried through a RetryPolicy only reach the error listener after the retries are used up, so stopping there is fine.

The syncData comment should also say that each queue is stopped when its request ends, so it stays accurate.

A test should check that, after a successful response and after each kind of error, the queue used for that request has been stopped, and that the success and error handling otherwise gives the same results as before. For the chained method, a test should check that every route in the chain is still requested even though each queue is stopped.